When the root tabs are rebuilt with an anime title page as the current page, that page is silently dropped. The coordinator skips it and nothing is shown in its place. The anime page should be restored without animation, like the other page types, so users come back to the title they were viewing.

Today, in RootTabsCoordinator, the `currentPage?.let` block maps each page type to a screen. For AnimePage it does `return@let`, so no screen is built and the restore quietly does nothing. The intended branch sits commented out, waiting for PageScreenLambda, the title page, to be in the build. The title page fragment now gets a companion that creates it from titleType, url, site and rootPage. ScreenNavigator also enables its own PageScreenLambda calls for anime (kind 0) and manga (kind 1). So the import can come back and the branch can be restored.

I'll build the AnimePage screen with FragmentScreenFactory.create, key "screen:anime-page" and FragmentAnimation.NONE. The content is PageScreenLambda(page.url, page.site, page.rootPage, 0). The key and the kind 0 match what ScreenNavigator uses when it opens an anime page. That should make a restored screen behave like a freshly opened one. A test should check that an AnimePage current page yields a screen with that key and kind 0, with no animation. It should also check that NewEpisodesPage handling is unchanged.